Every lazy-loading fragment keeps its own copy of the same request-tracking code so that answers arriving after the view is gone are dropped. The copies drift and are easy to forget. The base fragment should handle this for all subclasses.

Right now OrderCompleteFragment, like MyFragment and the various order list fragments, declares a private CompositeSubscription and overrides onDestroyView to clear it before calling super. That duplication is the problem. A new subclass that forgets it gets answers landing on unbound views. I'm moving the field into LazyLoadFragment as a protected final mSubscriptions and clearing it in the base onDestroyView. Subclasses then drop their private copy, and OrderCompleteFragment no longer needs its override at all. If a subclass kept its own private field, it would shadow the base one and silently escape the clearing, so every copy has to go.

I use clear() rather than unsubscribe() on purpose. LazyLoadFragment resets isViewCreated and isLoaded so the view can be recreated and loaded again. An unsubscribed composite would then immediately cancel every new request added to it. A test should check two things: a request still in flight when the view is destroyed never reaches its subscriber, and a request started after the view is recreated is delivered normally.